When a photo is sent in the chat and the chat is opened again later, the bubble does not show the picture. The saved message keeps the server-relative file path as its thumbnail, and that path can't be loaded as an image. The stored preview should be the photo's full URL on the file host, so the reopened chat displays the sent image in its bubble.

Today, after a photo is sent, the locally kept message stores the same value for getFileUrl and getThumbnail: the relative path under /ChildPlat/Chat/ChatFiles/ ending in .jpg. The relative file URL is right for the server record, but the thumbnail is what the bubble's image view loads. On a reopen a bare path probably resolves to nothing, so the R.id.image view in the message list never gets a bitmap. I want the thumbnail saved as the file host's URL, meaning the api base plus "/Files" plus the kept path. That URL is what the test already fetches to compare bytes with the compressed photo. I'll leave the file URL relative rather than rewriting it, since other code likely prefixes it itself. Where the kept message is written needs a look so only the thumbnail changes.

The test should pin both things down. First, the stored thumbnail equals that full URL. Second, building InterFlowToChatActivity again with the same intent, then measuring and laying out the RecyclerView until an R.id.image view holds a BitmapDrawable, proves the image really loads from the host. The image fetch is asynchronous, so the check polls for up to 20 rather than asserting once.